CoreSymbolStyle still implements the old CoreLoadable interface and returns and reports CoreLoadStatus. Elsewhere in the JNI wrappers, the loadable contract now uses LoadableObject and LoadState. As a result, this class no longer matches the shared contract that callers and listeners depend on. It should expose its load status, including change notifications to listeners, through the same interface and status type as the other loadable wrappers.

Right now CoreSymbolStyle declares that it implements com.esri.arcgisruntime.internal.jni.CoreLoadable. Its getLoadStatus converts the native integer from nativeGetLoadStatus with CoreLoadStatus.fromValue. The onLoadStatusChanged callback does the same conversion before it hands the value to the weakly referenced LoadStatusListener. Other wrappers such as CoreElevationSource, CoreSurface and CoreImageFrame are moving to LoadableObject and LoadState, so this class has to follow. Otherwise it won't satisfy the interface its @Override methods now target, and the listener would receive the wrong type.

The fix is a straight swap. The class will implement LoadableObject, and both conversion points will call LoadState.fromValue on the same native values. Nothing else about the mapping changes. I should check whether the interface renames any other methods. CoreImageFrame's cancelLoad becomes cancel, so if that comes from the interface, this class's cancelLoad override needs the same rename. I'll keep the fully qualified names this class already uses. A test should load a symbol style and assert that getLoadStatus returns a LoadState, and that a registered listener gets LoadState values when the status changes.